Case 9 of DeferredAction's dispatch, the PredictionViewSetup action that toggles quick settings, calls the service method under a mangled, build-specific name. It should use the method's plain name, so the quick-settings toggle still resolves and works after the service method is renamed.

Right now, case 9 in DeferredAction casts the source to PredictionViewSetup, reaches into its service field, and calls toggleQuickSettings$LorriTec_release(). Then it returns J3.o_2.a. The suffix on that name ties the call to one module- and variant-specific naming. The service method is probably now exposed as plain toggleQuickSettings(), so the suffixed call no longer matches. Whoever has to look, I should check that the service class declares toggleQuickSettings() with no arguments. Its visibility must allow access from DeferredAction.

The fix is just to call toggleQuickSettings() on the same service reference. The cast, the field access and the return value all stay as they are, and no other case in the switch changes. I also want to search for any other caller that still uses the suffixed name. A test should confirm that running the deferred action with tag 9 on a PredictionViewSetup toggles quick settings once and returns the unit value.